File inputs in the embedded web app do nothing today. When a page asks the user to pick a file, for example to attach a document, no picker opens and the page never gets an answer. The web view needs to open the system file chooser and pass the selected files back to the page. Without this, any upload flow in the web app is blocked on Android.

Right now NetworkedWebView sets up JavaScript, DOM storage, a UuxClient web view client and a download listener, but it has no WebChromeClient. With no chrome client, the web view has nothing to handle file chooser requests, so file inputs never get a result. The fix is to install a WebChromeClient that overrides onShowFileChooser. The view itself can't receive activity results, and the context is probably always MainActivity. So I hand the ValueCallback to the activity through setUploadFilePathCallback, start params.createIntent() with request code 6, and return true so the web view knows we took the request. Building the chooser intent by hand is the other option, but createIntent already respects the page's accept types and multiple-selection flags.

MainActivity has to change with this. It needs setUploadFilePathCallback and must handle request 6 in onActivityResult. It should always call onReceiveValue, passing null on cancel, or later chooser requests will stop working. Request code 6 must not clash with other codes the activity uses, and I still need to check that. The cast to MainActivity assumes the view is never inflated in a different context. A test should check that a chooser request starts an activity for result with code 6, and that the chosen URIs, or null on cancel, reach the stored callback.